UpsellCard still resolves an upsell link's target segment through the entitlements PackageService. That keeps the card tied to a service it should not depend on. I want the card to look up segments through the shared common segment lookup instead. It should keep the resolved segment on itself so the adapter can still ask whether the card is an upsell and read that segment. When no segment matches, the card should still behave as a plain link.

Right now init calls PackageService.getSegmentByName with the link's upsell target segment. When that returns non-null, it passes the segment to setUpsell. I'm moving the card off the entitlements package, so the lookup goes to Segments.segmentByName in the common yeloappcommon package. The PackageService import then goes away. I also need to make sure the card itself owns the upsell state. UpsellCardAdapter still calls getUpsellSegment() and reads getName() from the result to build the poster's content description. So the card needs a nullable mUpsellSegment field, a private setUpsell that stores it, an isUpsell that checks for non-null, and a getUpsellSegment accessor, all annotated @Nullable where that fits.

The edge cases stay as they are. If mLink is null, init returns early and no segment is ever set. If the link isn't an upsell, or the name doesn't match any segment, mUpsellSegment stays null, isUpsell returns false, and the adapter skips the content description. Whether Segments.segmentByName matches names exactly the way PackageService.getSegmentByName did probably still needs a look. A test should cover three cases. An upsell link whose target name exists should give isUpsell true and return that exact segment. An unknown name should give false and null. The constructor that leaves mLink null should also leave the upsell segment null.